The comments screen has clutter that makes it harder to read: a callback parameter copied into a second variable only so an inner Runnable can use it, and casts that add nothing. Tidy this up without changing what users see or how taps and loading behave.

In `cargar`, the `Net.Callback.ok` parameter is copied into `final String cuerpo` only so the Runnable passed to `callSerially` can capture it. Marking the parameter itself `final` does the same job with one name fewer. In `pintar`, `usuario` is already checked with `instanceof Hashtable`, yet it is still cast before `Json.get`. Dropping that cast is only correct if `Json.get` accepts a plain Object and does its own type check. The other screens are being cleaned the same way, but I still need to confirm that signature in `Json` before relying on it.

In the tap handler, `(String) audios.elementAt(idx) != null` casts only to compare against null. A plain null check gives the same result for Strings and nulls. The one difference is a non-null element that is not a String: today that throws, and afterwards it would count as an audio row. The list probably holds only URL strings or null, but that is worth a glance. A test should check two things. Tapping a text row (null entry) fires no select, while an audio row does. A `usuario` Hashtable still yields its `name`, and any other shape yields an empty name.